Closing a stream that may never have been opened is done twice, with the same null-check-and-swallow logic: once inline in Helper's UTF-8 file save and once privately in DownloadHelper. I want this in one shared place both classes use, so future cleanup stays consistent.

Right now DownloadHelper has a private static close(Closeable) that null-checks the stream, closes it, and prints the stack trace of any IOException. Its finally blocks call it for inStream, fs and out. Helper's UTF-8 save method does the same thing inline in its finally block: if out is not null, close it, and print any IOException. The two copies do the same job but can drift apart. Since Helper is already the general utility class, I'll move the method there as a public static close(Closeable) and delete the private copy and its Closeable import from DownloadHelper.

Each finally block in DownloadHelper then calls Helper.close. This probably needs Helper to be importable from the download package, and that needs a check. A test should confirm that passing null does nothing, that an IOException from close() is caught and not rethrown, and that closing an already-closed stream again does nothing.